The public static flag in ChocoCoords is called `show_zyx`, but the config key it reads is `show_xyz` and the plugin is about x/y/z coordinates. The reversed name is confusing and easy to mistype. The field should be named consistently with the config key, without changing behavior.

At enable, ChocoCoords reads the boolean `show_xyz` from the config and stores it in the static field `show_zyx`. OnJoin checks `!ChocoCoords.show_zyx` and returns early, so the boss bar setup for joining players is skipped when the option is off. The only problem is the name. The letters are reversed compared to the config key and to the `/xyz` command in the comment. Anyone grepping for the setting by its config name misses the field.

I'll rename the field to `show_xyz` and keep its type, default of false, and static access. I'll also update the assignment in `onEnable` and the check in OnJoin. The config key string stays the same, so existing config files keep working. Other references to `show_zyx` probably exist elsewhere in the project, so I still need to search for them. The build will fail on any I miss. A test should check that joining with `show_xyz` false skips the bar and joining with it true proceeds, as before.